When a call is accepted and the follow-up request for the room token comes back with an error or an empty body, the app still behaves as if the call connected, passing a null token on. It should treat that case as a rejected call so the UI doesn't hang or crash.

Inside the token request's success callback, the check is on `code`, which is the status of the earlier accept reply and is already 200 at this point. So every reply to the token request, including non-200 ones and ones whose `response.body()` is null, reaches `callListener?.onReceived`. That hands listeners a null `tokenResult?.token` along with a `TwilioCallData`. Nothing else gets called, so a failed token fetch has no path to reject the call.

I'll gate on the token response itself, `response.code() == 200` and `tokenResult != null`, and call `callListener?.onReject()` otherwise. I'm not checking for a null `token` field inside a non-null body. That stays as it is and probably deserves a look. A test should confirm that a non-200 token reply, and a 200 reply with no body, each lead to `onReject` and never to `onReceived`. It should also confirm that a 200 reply with a body still delivers the room name and token.